The generated table wrappers, such as the nested table in ProjectAnalysisSchema and its counterparts in many other record classes, no longer hand back their own typed objects from the table delegatee. getRow and header need to keep returning the class-specific Row and schema types, so the project builds and callers keep typed access.

Each wrapper's getRow forwards the index to _getDelegatee().getRow(...) and returns the result directly as its own Row. header() in ProjectAnalysisSchema likewise returns _getDelegatee().header() as a ProjectAnalysisSchema. This probably no longer type-checks because the delegatee's methods now declare a broader return type. PackageNumbers even passes an explicit <Row> type argument, and it still needs the same fix, so I treat it like the rest. A nearby comment notes that passing Row.class makes the delegate produce typed rows. Because of that, the object at runtime should already be the right wrapper, and an explicit cast at the return is enough.

I could make the delegate interface generic over the row and header types instead. That would mean changing every wrapper's declaration and the delegate side, which is far more invasive than a cast at each forwarding site. The trade-off is that a mismatched registration would show up as a ClassCastException at runtime, not at compile time. Index range handling stays with the delegatee. Every generated wrapper needs the same cast, including ones I still have to look through. A test should check that getRow returns an instance of the enclosing Row class, and that header() returns a ProjectAnalysisSchema.